Each comment in the comments list can show its newest reply underneath it. That preview goes stale during a session. When I post a reply, the parent's reply count goes up, but the preview does not show my new reply. When I like or unlike a reply, or report it, the preview under the parent still shows the old reply or its old like state. The preview should follow these actions at once, without a reload.

CommentViewModel keeps top-level comments in `comments` and the loaded replies in `replies`, keyed by parent id. Each top-level CommentModel also carries a `reply` field, which the list renders as a preview under the comment. When a reply is posted, the code bumps `replyCount` on the parent and appends to `replies`, but it never touches `reply`. When a report succeeds, it filters the id out of `comments` and out of each list in `replies`. When a like result arrives, it replaces matches in those same two places. So an embedded preview is never updated, and a reported reply stays visible under its parent.

I'll keep the preview as part of each comment rather than work it out from `replies`. The replies map may hold nothing for a parent until its thread is opened, so the embedded copy is what the UI has. That means three updates. Posting a reply sets the parent's `reply` to the posted comment, in the same copy that bumps the count. Reporting clears `reply` on any comment whose preview has the reported id. A like result swaps in `updated` where the preview's id matches. Post and like are done in the `map` passes that already exist; for report, a `map` is added after the existing `filter`.

One edge case remains. After a report clears a preview, the parent shows no preview even if it has older replies; that is acceptable until the next load. Tests should check all three paths: post, report and like.